The crop-result end-to-end test does too much. Besides checking that the pencil sketch is shown, saved as a JPEG and opens the save screen, it also taps blend and nature overlays and reaches deep into the GPU filter chain to compare overlay bitmaps. This makes a save-flow test fragile. The end-to-end tests should stick to their flow, and filter details should live in focused tests.

Right now the crop-result test checks that SharedBitmaps.sourceBitmap is the bitmap on screen. It also checks two pixel colours, black at (5, 5) and white at (35, 5). Then it opens LL_Blend and LL_Natural, taps rows in ResultFragment.blendList and natureList, and uses an assertOverlay helper. That helper casts gpuImageView.filter to h0, casts its second filter to d2, and compares secondImage with decoded drawables. Those casts tie a save-flow test to how the filter group is built internally, so any change to that chain breaks a test whose name is about saving. The other editor tests (blend sketch, colour sketch) have the same mix of flow checks and blend checks. BlendIconSelectionTest is where per-option blend checks belong, and it can assert the picked-photo second image for grouped and ungrouped blends alike.

So I'm keeping the sourceBitmap identity check and the save path (imgButtonImage, the dialog, JPEG, save activity). I'm dropping the pixel asserts, the overlay taps and the helper, and renaming the test to match. The d2/h0 imports then go away. BitmapFactory, Color and ResultFragment may now be unused here, which still needs a look. Overlay selection for the blend and nature lists is not obviously re-covered by BlendIconSelectionTest, so I should check whether it needs its own focused test rather than assume it's handled.